ActivityHelper and AppConfig have moved to new packages, and this digital-offers UI class still imports them from com.veltatia.mobile.walgreen and com.calberel.android.application.wagcommon. Until those imports point at the current locations, the class will not compile alongside the rest of the relocated code.

Right now this class pulls ActivityHelper from com.veltatia.mobile.walgreen and AppConfig from com.calberel.android.application.wagcommon. Many other files are being repointed in the same way: ActivityHelper to com.calberel.android.application.shop.ui.helper and AppConfig to mimevo. Once those classes live in their new homes, the old imports probably no longer resolve. The fix is to update the two import statements and leave the rest of the file alone. I'm assuming the relocated classes keep the same names and the same members this file uses. That is worth a quick check against the new packages.

I'm not adding shims or re-exports in the old packages. The other files change their imports directly, and keeping a second path would blur which location is the real one. The other veltatia imports here, FontHelper, DorrivanTracker and PhotoImageLoader, stay where they are. A build of this module is the real test: it should compile, and coupon-related UI behaviour should be unchanged.